The lookup sync handlers are hard to read and maintain. They drive the streaming JSON reader, the local broadcast and the logger through short names that say nothing about what they do. Their callback method names also no longer match the HTTP client's callback interface, which other sync listeners have already been moved onto. I want these handlers written against the real, readable APIs, with method names that fit the current callback contract. Parsing, storage, notifications and the syncing flag must behave exactly as they do now.

The foundation lookup handler reads the streamed response body as one JSON object. For each key it skips the key if the value is JSON null. Otherwise it maps the key name to a lookup code through `FoundationLookUpEntity.Companion.getCodeForJsonName`. It then walks an array of objects and fills Id, Description and IsActive on each entity, skipping unknown fields. An entity that never set the active flag is stored as active. When the completion callback runs, a broadcast of "com.quarivo.notification.foundation.lookupsupdated" goes out, but only for a 200 response with `insertedCount > 0`. The users handler resets `sync.setSyncing(false)` in one callback and handles a 200 result in the other. All of this is correct. The trouble is that every reader call is an opaque short method on `Q3.a_2`, such as `b()`, `l()`, `A()`, `J()` and `m0()`. The broadcast is written as `m0.a_2.b(...).d(intent)` and the log as `b7.a_2.a.i(...).g(...)`. I can't tell what these names mean without tracing them.

The second need is the callback contract. The LMS listeners now implement `HttpClient.DownloadCallback`, with `onResponse` taking the `InputStream` and `onComplete` taking the string result. These handlers still override `onStreamResponse`, `onSyncComplete`, `onRequestFailed` and `onUsersResponse`. Because of `@Override`, they will stop compiling once the interface names change. So I rename the foundation handler's stream method to `onResponse` and its completion method to `onComplete`. For the users handler, `onRequestFailed`, which only clears the syncing flag, becomes `onComplete`. `onUsersResponse` becomes `onResponse` with its `String` result parameter. Which interface the users handler actually implements, and whether that signature matches, still needs a look.

I'll keep this a one-for-one rewrite onto Gson's `JsonReader`/`JsonToken`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `Timber.tag(...).i(...)`. The file already imports `org.json.JSONArray` and `JSONObject`, so moving the parse onto those is tempting. But that would buffer the whole body and change how nulls and missing fields behave. The streaming reader keeps memory flat on large lookup payloads, so the structure stays as it is.

The danger is mapping a call wrong. The begin and end calls for objects and arrays must pair up exactly. Confusing `endObject` with `endArray` would throw mid-parse, and the catch block only prints the stack trace, so the failure would be quiet. Id has to stay `nextLong`, Description `nextString` and IsActive `nextBoolean`. The null check has to stay on `peek()` against `JsonToken.NULL` right after `nextName()`, then `skipValue()`. A missing IsActive must still default to true. The Timber call keeps the same tag and format string and passes `lookUpUrl` as the single argument.

Beyond this file, the other sync listeners need the same treatment and probably already have it. The build needs the Gson, localbroadcastmanager and Timber dependencies declared, which I should confirm. The HTTP client's callback interface has to carry the new method names and call them at the same points as before. Otherwise the users handler's syncing flag might be reset at a different moment than it is now.

A test should feed the foundation handler a stream containing a null-valued key, an item without the active flag and an item with an unrecognised field. It should assert the resulting entities' type codes, ids, descriptions and active flags. It should also check that the broadcast fires only when the status is 200 and something was inserted, not for a 200 with zero inserts and not for a non-200. For the users handler, the test should confirm that `onComplete` leaves syncing set to false.